Several coroutine bodies, including ScrollPlaybackEffect, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and they import a type only for that. The dead local and its import should go, so these bodies read cleanly and stop raising unused-variable warnings.

Right now invokeSuspend in ScrollPlaybackEffect stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and never reads it. The body never suspends, so the marker is never compared or returned. The actual work begins with ResultKt.throwOnFailure(result), which rethrows a failed resume before any state is touched, and only then moves on to the scroll-dependent pause logic. Removing the local changes no behaviour, because reading an enum constant has no side effect. Once it is gone the CoroutineSingletons import has no remaining use here and goes too.

I could silence the warning with a suppression instead, but deleting the dead code is simpler and reads better. The same leftover appears in LoadingFinishedCheck, LoadingFinishedCheckAlt, BitmapPreloader, PopupDismissSuspend and HomeMosaicBitmapLoader, so I'm cleaning those in the same pass. In the two LoadingFinishedCheck classes the type is written fully qualified, so there is no import to drop. A test only needs to confirm that throwOnFailure still rethrows on a failed result and that a successful result runs the body as before.